The category page misbehaves in two ways. In the left category list, a tap is sometimes ignored on a new category, or a tap on the current category reloads it, because "already selected" is decided in a way that does not survive list scrolling. After logging in or out, the page rebuilds as soon as the first of its two refresh requests replies, so it can show data still belonging to the previous login state. Each category tap should act once, and a login change should rebuild the page once, with both replies in hand.

QonItemClick skips a tap when the tapped View equals lastClikeView. The left list is probably a RecyclerView, so item views are recycled. After scrolling, one View object can be bound to a different category, and then a tap on a new category matches the stored view and is dropped. Going the other way, the selected category can be rebound to a new View, so tapping it again reloads it. I want to compare adapter positions. I'll track the last position beside the view and set it at the same point where lastClikeView is set. It starts at -1, so the first tap always goes through. I keep lastClikeView, since other code probably still uses it for highlighting, which still needs a look.

goLogin and outLogin set finishIndex to 2 and then call isAllData, which fires two requests. The existing comment says the first reply rebuilds the page with the brand data already held, and the second pushes the count past 3 with no rebuild. So the rebuild seems to fire when the count reaches 3, and starting at 2 makes it fire after only half the fresh data has arrived. I'd rather start at 1 than move the threshold, because the normal load path probably depends on that threshold. I'll rewrite the comment in goLogin to match.

Tests should check three things. A repeat tap on the same position after scrolling does nothing. A tap on a different category whose view was recycled does load. A login or logout rebuilds exactly once, and only after both replies.